The simulated bridge used by the tests should expose more devices: a RaaM Motor, a Relay Module, a Wired Relay Module, an Infrared Interface and an MB1 Bridge, each in its own room. That lets device discovery and import for these types be exercised. The test expectations have to match the larger fixture. Otherwise the suites fail or cover less.

The bridge panel test imports from the simulated bridge. It expects 7 top-level room nodes in the imported tree and 7 rows in the rooms table of the `DP_BirdgeData` panel. The device-discovery test works from the same fixture. It will now list five more found devices in rooms 25 to 29, and its awaited count goes from 13 to 18. Five extra rooms on top of the current 7 gives 12. So in this bridge panel test I raise both the tree child count and the `roomTable` row count to 12.

I keep the other assertions as they are, and they still have to hold. Hall stays the first room with its channel and four scenes, and room 2 channel 1 stays "Lounge blinds". The await waits only until `root.getChildCount() > 0`, so it can return before all 12 rooms have arrived. I should probably check that the import fills the tree in one pass, or that the count is stable once it is read, so the check does not become flaky. I pin the room count in both places so that the tree and the table are shown to agree.